Across the presenters and click-reporting helpers, the parameters passed to the user API carry misleading names such as proCode, productCode, status, year and applyCount, though they actually carry product IDs and similar values. Readers misread what each call sends. Parameter names should say what the values really are.

In CheckResultPresenter, getUniteProduct takes a String called proCode and hands it straight to UserApi.getUniteProduct. The value is probably a product identifier rather than a product code. ApiMiddlePresenter has a method of the same shape, and RefreshLoginInfoUtil.apiAddClick and BlockMiddlePresenter pass similar values under names like status and productCode. Because of this, a caller could easily pass the wrong field. I am renaming proCode to productId here and, to match, in ApiMiddlePresenter. I am also renaming the apiAddClick parameter and its Javadoc and inline comment, the bigLoanApplyImmediately arguments (productId, certificationResult, isAi), and the saveAgreement parameter to agreementId.

These are local parameter renames only. Method signatures keep their types and order, so callers compile unchanged and behaviour does not change. In apiAddClick the "0" skip and the null-bean return stay exactly as they are. It is probably worth checking that UserApi's own parameter names agree, but that is not required. A test only needs to confirm that the argument reaches UserApi unchanged.